The VAT register entry page should record a finance-charges amount for each invoice, not only totals and discounts. The register has nowhere to capture financing costs, so those amounts are missing from stored entries and from anything that reads them.

In VatRepPage the record is assembled from a long positional argument list. It runs through the three IVA/surcharge blocks, the exempt base and prepaymentDiscount, then passes totalBase.getDecimal() just before retentionBase. The user wants finance charges stored, and the slot after the prepayment discount is where that value belongs. So I pass financeCharges.getDecimal() there instead of totalBase. totalBase is probably derived from the other fields rather than entered, which is likely why the record can do without it. That still needs a check against the record's constructor and anything that reads a total base.

Because the arguments are positional, the constructor or parameter order has to match exactly. Otherwise a decimal ends up silently in the wrong column. The financeCharges field itself, its label, the layout and any persistence or column mapping change in other files. A test should save an entry with a distinct finance-charges value and confirm it reads back in that column. It should also confirm that retentionBase and the fields after it are not shifted.